The "you're all set" screen for a scheduled single easy run still supplies its title and subtitle the old way. The shared get-started base fragment now expects these texts in a new form. The screen needs to follow that contract so it builds and keeps showing the same text.

Right now `SingleEasyRunScheduledFragment` overrides `titleText` and `subTitleText` as read-only properties with custom getters. Each getter calls `getStringFromRes` with `plan_signup_youre_all_set` and `description_single_day_estimation_all_set`. The other get-started screens are moving these to overridable functions that return `CharSequence`. That probably means `GetStartedBaseFragment` now declares them as functions, so the property overrides here stop matching. I'll turn each getter into an expression-bodied function override that returns the same resource string.

A function keeps the lazy behaviour of the old getters, because the string is read each time it is asked for and not once at construction. A plain initialized `val` would look simpler, but it would resolve the resource as soon as the fragment is constructed, which is a change in timing. The return type stays non-null `CharSequence`. That still fits if the base type is nullable, as some sibling screens declare it. I'm leaving `imageRes` and `primaryButtonText` alone. The other subclasses shown already have the same conversion, and the base class's callers probably need a look. A simple check should confirm the screen still renders both texts.